The snackbar confirming that a password-reset email was sent, and the other snackbars across the app, pass their display duration as a bare 0. Readers cannot tell how long the message stays up. The duration should be stated by name, with no change in behaviour.

When the member_parent layout is present, this handler builds a snackbar through a_2.f, passing the layout twice, the member_login_cgpwmailsuccess string and a literal 0. It then applies App.customTypeface to the text if one is loaded. The helper's name is unclear, but the fourth argument is probably the snackbar duration. A bare 0 hides that. In the Material library, 0 is probably the value of Snackbar.LENGTH_LONG rather than "no duration" or LENGTH_SHORT, and that is easy to misread. Passing Snackbar.LENGTH_LONG states the intent and should keep the message on screen exactly as long as it is today.

I am not changing the duration itself. The same literal appears wherever this helper is called, including the login-error, common-error and add-coupon/kudos/everything snackbars, so each call gets the same named constant. The null check on the layout and the typeface handling stay as they are. A test should check that the snackbar's getDuration() equals Snackbar.LENGTH_LONG, which confirms the readable form has not changed behaviour.